The UI block classes, such as RankingListBlock and its siblings, type their modifier as `z40` and cast the composer to `sr`. These names are unclear and hide what the values are. Reading and maintaining the game UI code needs readable type names, with no change to behaviour.

RankingListBlock holds a `z40 modifier` and, in invoke, casts the incoming composer to `sr` before it calls GameUi.drawRankingList with the items, modifier, compact flag, the updated changed flags and the defaults. The same pattern repeats in NamedGroupBlock, DecreeBlock, ResultSummaryBlock, BoardSectionBlock, StatusBannerBlock, CharacterCardBlock and CardFrameBlock. Anyone reading these has to look up what `z40` and `sr` mean. I want the field, the constructor parameter and the cast to use Modifier and Composer. This has to be a rename of the existing types and not a new wrapper, so the GameUi.draw* signatures, and every caller that builds these blocks, have to agree on the same names.

I also need to check that no remaining reference to `z40` or `sr` exists anywhere else in the project. GameScreenContent gets similar treatment. The `changed | 1` flag update and the UnitValue.INSTANCE return stay as they are. Because this is a pure rename, the compile is the main check. A recomposition test should show that each block still redraws with the same arguments.